Two tests, one checking that refusing the welcome agreement exits the app and one checking that reloading the app ends the process, each carry their own copy of the same exit-trapping setup. I want one shared way to assert the exit status, so every test that expects a process exit reads and behaves the same.

Right now the refusal test in ShellJobsTest and the reload test in StartupJobsTest each install a throwaway SecurityManager. It allows every permission but throws a SecurityException from checkExit with the message "exit " plus the status. Each test then runs the action, fails with "the app did not exit" if nothing is thrown, compares the message to "exit 0", and restores the previous manager in a finally block. The two copies are identical apart from the action they run, and any later exit test would probably copy them a third time. Both tests already lean on the AppHost helper, so a static method there that takes a Runnable and returns the exit status is the natural place for this.

The helper should make the exception message just the status number, parse it back to an int, and hand it to the caller, so each test becomes a single assertEquals(0, ...). The edge cases stay as they are now. If the action doesn't exit, the AssertionError still fires. The previous manager is still restored in finally. Each file's java.security.Permission import goes away and moves into AppHost.